Several test classes each keep their own copy of the same helpers: opening a main-screen tab after logging in, and finding or tapping a RecyclerView list row by its text. The copies have drifted apart; some wait for the text to show and some do not. These helpers should be shared once, so every test behaves the same way and stays easier to maintain.

WeatherRecordTest has a private tapRow that waits for the text to show, climbs from the matching view up to the child of a RecyclerView, clicks it and idles the main looper. ProfileTest and SupplierRecruitTest have near-copies that assert the view is non-null instead of waiting. FriendTest has a row helper that returns the row without clicking it. Each test also logs in, starts MainActivity, clicks a tab and looks for the visible fragment. I am moving row, tapRow and openTab into AppTestBase, using the waiting form, which is the more tolerant one. In this file I drop the local tapRow and the RecyclerView import that only it used. Calls to tapRow stay the same and now resolve to the inherited static method.

The other test classes lose their own copies in the same way. The shared openTab returns the view of the first fragment that is visible and does not check its type. In ProfileTest, switching to the waiting version probably calls for a looser wait in one spot: "停止招聘" is also part of "已停止招聘", so waiting for the shorter text could pass too early. The test suites should keep passing as they are. For this file, that means checking that the inherited tapRow still waits for rows that load late.